When the photo picker hands off to the camera or the system crop screen and Android kills it for memory, the picker comes back with its file references lost, so the photo or crop the user just made never reaches the calling screen. Choosing a photo can also quietly do nothing: the picker sometimes fails to produce a file and stays open with no message. The picker should survive being recreated and still return the right file, and it should tell the user and close when it cannot get a photo.

PhotoPickActivity keeps the camera capture target in mImageFile and the crop output in mCropFile as plain fields. onCreate only reads the intent extras (isCropImage, aspectX, aspectY). If the system destroys the activity while the camera or crop app is in front, the new instance has both fields null, and onActivityResult has nothing to hand back. The fix is to write both files into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough, and a null field simply round-trips as null.

While tracing the temp-file setup I see that three places build outFile under FileUtils.getSystemPictureFile, check whether outFile.getParentFile() exists, and then call outFile.mkdirs(). That creates a directory at the file's own path rather than its parent. In the branch that saves a decoded bitmap through ImageUtils.saveBitmap2File, that leaves a directory where the file should go, so the save probably fails. Each of these calls should be getParentFile().mkdirs(). In that same branch, when the save returns false or an exception is caught, the code just prints the stack trace and falls through, and the picker stays open. After the try block I'll check isFinishing(): if setResult did not already close the activity, show a get_photo_failed toast and finish. I still need to check that this string resource exists in every locale.

The test should drive the real flow under Robolectric with an ActivityController: tap use_album, feed back a content URI, capture the crop intent's EXTRA_OUTPUT file, call recreate(), then deliver RESULT_OK for the crop. The result intent's imageResult must be that same cropped file, not a null value or a different one.